The broadcast details screen's view model and its related types go by the unclear name "IxriRix", which says nothing about what they do. Rename them across the feature and its tests so the code plainly describes broadcast details and is easier to find and maintain.

Right now StateCombiner builds an IxriRixViewModel.DetailsBundle from five inputs. It casts them to AccountState, IxriRixViewModel.DetailsSnapshot, RecommendedPrograms, a list and RemoteConfigData, then unchecked-casts the result to R. The name IxriRix is used by the view model, its nested DetailsBundle and DetailsSnapshot, the UI state and status types, the fragment, the router, the interactor, the factory and the intent helper. Nothing in the name tells a reader it is the broadcast details screen. I am doing a pure rename to BroadcastDetails and not redesigning the combiner. Its casting logic and the comment that R must be a supertype of DetailsBundle stay as they are.

Since this is a rename, every reference has to move together or the build breaks. That covers DetailsCombiner, the action classes, the collectors, RemindersLoader, the factory with its package move, and probably more files I still need to check. The RemindersManagerImplTest should still reach Success through the renamed status field and intent factory. If it compiles and passes, no behaviour changed.